In the admin panel's harvest history, the data provider IDs do not match the provider namespace that the harvest back end actually uses. Choosing a provider in the filter shows no harvests, reloading after an action does the same, and rendering a row whose provider ID lacks the expected prefix can fail outright. The manual harvest form uses a third, different prefix. All of these should use the back end's real provider namespace, so filtering, reloading and the provider names in each row work against real data.

HarvestHistoryWidget turns the short value of dataProvidersListBox into a full provider URI by putting a fixed prefix in front of it. It does this in the change handler of the provider filter and again in the reload after an action succeeds. When it renders each row, it goes the other way: it splits getDataProviderId() on that same prefix and takes element [1] as the name shown in the "namespace" span. The prefix is a placeholder namespace, not the one the back end stores on HarvestHistoryInfo.dataProviderId. Because of that, filtering asks for providers that do not exist. Rendering is worse: when the prefix is absent, split returns a one-element array and [1] throws, so the list probably fails to draw.

The fix is to use the back end's real provider namespace in all three places in this widget. ManualHarvestForm gets the same value, since it now builds its harvest request from yet another placeholder, and a harvest started there has to be findable here. A shared value would stop these copies from drifting apart, which is clearly what went wrong. For now I am keeping the change to the literal in each place, and the other widgets that build provider URIs, such as the schedule views, still need a look for the same mismatch.

The "noneSelected" path stays as it is: it still passes null, so all harvests are shown. A test should pin three things. Selecting a provider sends the full, correctly prefixed URI to updateHistoryOfHarvests. The post-action reload keeps that same filter. A history entry with a real provider ID renders with its short provider name.